The Plex client no longer fits the rest of the media-server code, and the new library browsing screen and the updated server manager cannot build against it. It uses its own HTTP request layer while the Jellyfin/Emby client uses OkHttp. Search returns stream objects where the screens want previews. The connection check returns nothing a caller can save. Progress reporting cannot say "paused" or "stopped". Library sections call their label "title". Plex needs to match the shared shapes so servers can be browsed, added and tracked the same way whichever type they are.

Today this class builds every call through a `RequestBuilder` that produces an `HttpRequest`, with the Accept and X-Plex-Token headers set in `buildRequest`. It also keeps a lot of endpoint logic inline in its suspend functions. `getResumeAndNextUp` hits /library/onDeck. `getSeriesEpisodeStates` reads and refills the one-shot episode cache. `getStreamsForItem` and `getMetaDetail` both fetch /library/metadata/{ratingKey}. `getLibraryItems` pages a section with X-Plex-Container-Start and X-Plex-Container-Size. The write paths go through `reportProgress` and `setWatched`. Most of the shared plumbing is private: `effectiveBaseConfig`, `executeGetWithFailover`, `resolvePlexImageUrl`, the parsers and `takeCachedEpisodeStates`.

The mismatch is in the public signatures. `search` returns `IptvStream`, but the browse screen works in `MetaPreview`. `verifyServer` yields `Result<Unit>`, so the server manager has nothing to keep after a successful probe. `reportProgress` takes `markWatched` and `allowRemote`, and it infers the state from the position alone: above zero means "playing", otherwise "stopped". A player pause cannot be reported that way. Section parsing builds `ServerLibrarySection` with `title =`, and the shared type calls that field `name`. The manager activity now imports `ServerLibrarySection` and no longer imports `ServerLibrary`, so all three construction sites in the companion parsers have to switch to `name =`.

I will move the transport to OkHttp's `Request.Builder`, the same as the Jellyfin/Emby client. The header logic stays unchanged. The companion's `http` moves to a lazy initializer from `PlexClientHttp`. I could keep rewriting the long suspend bodies in place, but these functions are shared across the new screen and manager code. So I will keep the public suspend entry points thin: each one switches to `Dispatchers.IO` and delegates to a body function, `searchBody`, `verifyServerBody`, `reportProgressBody` or `setWatchedBody`. The helpers they rely on become `internal` instead of private so code outside the class body can reach them. That covers `buildRequest`, `effectiveBaseConfig`, `executeGetWithFailover`, `resolvePlexImageUrl`, `parseLibraryItemsResponse`, `parseMetaPreview`, `fetchSeriesEpisodes` and `takeCachedEpisodeStates`. The onDeck, episode-state, streams, meta-detail and library-items methods come off the class. Before dropping them I need to check every caller, including the manager activity, which also stops importing `ServerWatchProgressManager`.

Several behaviours have to survive the move. The search, onDeck, streams, meta-detail and library-items calls clear the server's last error and record a diagnostic only when auth fails. Ids that `PlexItemId.fromStoredId` rejects must still fail early: `setWatched` errors with "Not a Plex item id", and the old stream lookup returned empty without clearing the error. Watched maps to scrobble and unwatched to unscrobble, both with the library plugin identifier. Success still means a response body came back. Negative position and duration were sent as 0, and the new progress body should keep that clamp. With `paused` and `stopped`, the state should come from the flags rather than only from the position sign. The verify probe used a config with an empty id, the given name, the URL with trailing slashes trimmed, and the token. Returning that config is the natural value for `Result<MediaServerConfig>`. The fallback failure message for an unreachable server should stay.

The episode cache is easy to break. Reading removes the entry, so a miss has to trigger a fresh allLeaves fetch and then a second take. `fetchSeriesEpisodes` goes only to the configured base URL, with no failover, so whatever replaces `getSeriesEpisodeStates` must keep that order and accept an empty result when the fetch fails.

Tests should check that `buildRequest` sets Accept to application/json and the X-Plex-Token header. `effectiveBaseConfig` should return the same config for a blank URL or one equal to the base ignoring case and trailing slash. `resolvePlexImageUrl` should leave http and https URLs alone and append an encoded token to relative paths. Section parsing, both XML and JSON, should fill `name`, skip blank keys or titles, and dedupe on id and type. Verify should surface the diagnostic on a null body. Setting watched on a non-Plex id should fail.